Presenters currently push view actions from completion and error callbacks through `post`, while the presenter API is moving to `withView` as the single way to reach the view. These dispatch paths should use that same entry point, so all presenters deliver view actions consistently.

Right now the dispatcher has two error branches that send a view action through `post`. One is in the `CyvoNiaPresenter` branch, which wraps the exception in `DispatchingCallback` with code 27. The other is in the `AlnoTraPresenter` branch, which sends `IndexedViewAction(9)` before logging the error with `Ln.e`. `MarkAllReadHandler` and `FeedResultHandler` make the same kind of `post` calls. I'm moving all of them to `withView` in one pass. I could keep `post` as a thin alias, but then two names would do one job and invite drift. A project-wide search for remaining `post` callers on presenters still needs doing.

The call arguments stay the same, and so does the ordering in the `AlnoTraPresenter` branch, where the view action still goes out before logging. What I still need to check is how `withView` behaves when no view is attached. It probably defers or drops the action, and that may differ from what `post` did. Tests should pin three things:
- an exception in either branch delivers the expected action to an attached view;
- the `AlnoTraPresenter` action is issued before the log call;
- behaviour with a detached view.